The cashier's F4 test, for transaction records and member consumption records, checks only that each page opens. It does not check that the page is loaded with the login token. It also never checks that the typed member card resolves to the right member. Both checks are needed for the test to be meaningful.

Right now transactionAndMemberPages opens the cashier, taps the top-right button and compares the helper page(pay) to PAGES + "saleorder". It then types a card number, taps btn_xfjl, and compares the member-detail URL for member 20003. Comparing through page(pay) probably only covers the refType part of the URL and says nothing about the token. The suite's purpose for [W] pages is that they load with the login token. WebPages already has assertOpened, which the other page tests use, so I call WebPages.assertOpened here too rather than extend the local helper. That keeps one definition of "opened with the token".

I also switch to member card 13710000686. Before tapping consumption records, I assert that tv_nickname shows 陈明, so the test proves the card lookup found the member before it checks memberdetail&memberid=20006. I still need to confirm that the fake server data has that member with id 20006 and that TextView is imported in this file.